Several fragments gate their UI work on the fragment's lifecycle through a call whose name, e0.b, is unclear and gives no hint of what it waits for. They should use the standard, readable androidx lifecycle API instead, so that the intent is obvious and the code is maintainable.

In InventoryContentRefineValue, handleFilterOptionChangedEvent launches through CheckoutSupportUtils.launchInScopeWithDefaults on lifecycleScope and then calls e0.b(this@InventoryContentRefineValue) { refreshList() }. The name says nothing about which lifecycle state it waits for. The block is probably meant to run only once the fragment is started. I will switch to the androidx whenStarted extension, called on the fragment itself, and change the import to match. This states the gate plainly and avoids writing a new helper. The same pattern appears across the fragment classes: the customer, nav, category, flow-layout and shipping-address fragments, and the print-label dialog helper. MessageBoxFragmentBase uses a similar one-letter parent.b call. All of them should change together so that no call to the unclear name is left.

I need to make sure whenStarted keeps the old behaviour. Before running refreshList it suspends until the lifecycle reaches STARTED, and it is cancelled when the lifecycle is destroyed. I still need to check whether e0.b did exactly that. A test should pin two things: a filter-option event received before the fragment is started refreshes the list only after onStart, and an event arriving after destruction never triggers the refresh.